The ReelData class declares its private fields EditRate, IntrinsicDuration, EntryPoint and Duration with capitalised names. That breaks Java naming conventions and makes the fields look like types or constants. The fields should follow the usual lower camel case style, with the public getters and setters and the class's behaviour left exactly as they are.

ReelData keeps four private fields whose names start with a capital letter. The setters assign them without a `this.` qualifier, for example `EditRate = editRate`, and this works only because the capital letter sets the field apart from the parameter. Once I rename the fields to editRate, intrinsicDuration, entryPoint and duration, they share a name with each setter's parameter. A bare assignment would then write the parameter to itself and leave the field unset, so every setter must use `this.`. The getters just return the renamed fields. The public accessor names stay the same, so callers should not notice any difference.

The constructor that takes a Node probably fills these fields too. I still need to check its body for any direct reference to the old capitalised names, since those would no longer compile. It also needs a check for any reflection- or name-based mapping that expects field names. A test should set each property through its setter, read it back through its getter and get the same value. That would catch a self-assignment slip.